The shared helper that the job tests use to wait for app work is still named and documented after "part p3" of an old split. Tests in every area now call it, including story tests that otherwise use their own signed-in steps. So the name says it belongs to one part when it does not. Give it a neutral, project-wide name so the tests read clearly and new ones know where to look.

The package-private final class P3Screens runs the main looper and its clock until a condition holds, for at most 20 s. Its doc comment says it waits for the app's work "in part p3's job tests". It also provides nextStarted and popupText. Callers are no longer limited to one part: the climate map, adaptation level, settings, register, notifications, leaderboard, edit profile, partner apps and stories tests all call it. The story tests sit next to a P4Screens that is being renamed to SignedInSteps. The part-numbered name is misleading. I'm renaming the class, its private constructor and its comment to AppScreens, with the comment just saying "in the job tests". The class stays where it is, so no imports are needed. I'm not merging it with SignedInSteps, because one waits on the app and the other drives sign-in, and keeping them apart keeps each small.

This is a pure rename, so no behaviour changes. In this file that means the three settle calls: the toast wait after confirming the zone update, and the two waits for getClimateImpactZone to reach 1. Other test files that still reference P3Screens need checking, because any one I miss breaks compilation rather than failing quietly. The existing tests are the check here, since they should compile and pass unchanged.